Two things in the save code need fixing. First, the settings array in GameState goes by different names in different places. The save routine calls it stats, while the title screen calls the sound choice at index 0 options. Other GameState arrays also have names that no longer match what they hold. This makes the record-4 save and load code hard to follow. Second, starting a new game does not clear the three saved values that hold the arena team. Stale values from an earlier session can carry into the new run. The naming should be consistent, and a new game should start with those three values at zero.

Today the record-4 writer packs ten ints from GameState.stats[0..9] at offsets 0 to 36. It puts bonusStat at 40 and the extraStats entries from 48 onward. The loader first checks that cArray[0] is not '}'. It then zeroes stats[0..10], bonusStat and extraStats, because readIntOr takes the current value as its fallback. After reading, it range-checks each entry. Indices 0, 1 and 5 must be 0..5; 2 and 6 must be 0..3; 3, 7 and 9 must be 0..2; 4 and 8 must be 0..1. Any value out of range makes it return false. Index 10 is never stored, so a load leaves it at 0. The title screen writes the sound choice into options[0], and startMusic reads it from there.

The naming is the main source of confusion. The title screen and the save record both work with the same small block of player-chosen values, but one calls it options and the other stats. stats also reads like character stats, and units, actors and monsters are in a similar muddle elsewhere. I am moving this array to the single name settings everywhere it is used. In this file that is a mechanical change. The record layout, offsets, clearing order and range checks all stay exactly as they are, so saves already on a device still load the same way. I still need to confirm in GameState that stats and options really referred to the same storage before being merged. If they were separate arrays, giving both one name changes behaviour, not just naming, and the declarations have to be reconciled deliberately.

The second problem is the three values that the main menu fills with the arena team before the arena stage loads. Nothing clears them when a new game begins, so a fresh run can inherit the previous team. I am adding a small reset method on SaveData that zeroes indices 0, 1 and 2 of values. I prefer this to having each caller zero the entries inline, because SaveData is where the meaning of those slots lives. It also mirrors the load path, which already clears its fields before refilling them. I zero in place rather than allocating a new array, because other code may hold a reference to the existing one. The new-game entry point then has to call this method. I need to find that spot and make sure it runs before the main menu writes the team, or the team would be wiped straight away.

On edge cases, zero has to be a valid "no team" state for whatever reads these slots in the arena code; that still needs a look. If values has more than three entries, the rest are deliberately left alone. On the settings side, the loader's early zeroing must keep covering index 10 even though it is never read, so a load never leaves a stale value there.

Beyond this file, every reader and writer of the old names has to move together. That includes the title screen's sound toggle and startMusic, battle code, the unit animator, and any menu screens that display or edit these settings. The comments that mention the old names should be updated too, so the vocabulary stays consistent.

A test should save settings, load them back and check that indices 0 to 9, bonusStat and extraStats round-trip while index 10 comes back 0. It should also check that one out-of-range entry, for example index 4 set to 2, makes the load return false. A second test should set the three values to non-zero, start a new game, and confirm all three are zero before the menu assigns a team.